Clicking a column header in the OnTime item list sorts wrongly. A first click on a new column sorts descending, unlike the order the server sends. Numeric columns come out reversed. A first click should sort ascending, numbers in natural order, matching the server.

Right now the sorter resets `direction` to `DESCENDING` whenever a new column is picked. It toggles with `1 - direction` on repeat clicks, so direction is either 0 or 1. The numeric branch returns `DESCENDING` when `number1 < number2` and -1 when it is larger. That mixes the direction constant into a plain comparison result and inverts the order. How the direction is applied to `returnValue` afterwards still needs a look. The upshot is that the first click gives the opposite of what `ItemDetailService.setSortField` asks the server for, and numbers fight the text columns.

I'll make the numeric comparison a standard -1/0/1, with equal numbers still returning 0 so the ordering stays consistent. A new column will start at direction 0, ascending, with a comment tying it to the service. Values that fail `Integer.parseInt` go to the exception path, which I leave alone. A test should click a numeric column header once and assert ascending rows, then click again and assert descending. It should also check that a text column's first click is ascending.